Showing a short toast from the homework review screens takes far too much ceremony. The comment-save action on the teacher rating screen, like several sibling click handlers and validators, grabs the app context holder, picks the main dispatcher, builds a toast coroutine and launches it by hand. The outcome is correct but noisy and repeated everywhere. I want each of these spots to show its message through the app's one-line toast helper instead. User-visible behaviour must stay exactly the same: blank comments are refused with the prompt, valid ones are saved with the success message.

Right now CommentSaveAction.invoke checks the incoming string with StringsKt.isBlank. If the text is blank, including whitespace-only text, it prepares a ShowToastStringCoroutine with "请输入评语". Otherwise it stores the text in this$0.comment and prepares one with "保存成功". Both branches then launch exactly one toast through ActivityExtensions.launch$default on AppContextHolder.INSTANCE with Dispatchers.getMain(). All three locals exist only to feed that launch call, and each branch sets up the same context holder and dispatcher again.

The app already has a showToast function in ShowToastKt, and other homework handlers are moving to it too: ReviewClickAction, ScoreTextWatcher and EditHomeworkExceptionHandler. So I'll have each branch choose just the message string and make one ShowToastKt.showToast call after the if. That keeps the "exactly one toast per call" guarantee visible in a single place. I could keep the coroutine launch and only pull out the message, but that leaves the dispatcher plumbing duplicated across files. Once the launch is gone, the AppContextHolder, ShowToastStringCoroutine, ActivityExtensions, Dispatchers and MainCoroutineDispatcher imports are dead and should go.

One thing still needs a look: whether showToast switches to the main thread itself the way the old launch did. This lambda probably runs on the UI thread anyway. A test should pin down that blank or whitespace input leaves comment unchanged and shows the prompt. It should also check that non-blank input sets comment and shows the success message, with exactly one toast in either case.